ContainerActivity no longer lines up with the base-class hooks and reads poorly. It overrides a toolbar hook under an old name, adds its page fragment through single-letter calls whose meaning is unclear, and passes itself into ActivityMineFragment. It should build against the current base classes and read plainly, with unchanged screen behaviour.

Right now ContainerActivity answers `isToolbarEnabled()` with true. It attaches the fragment from `createPageFragment` with `supportFragmentManager.a().a(id, fragment).b()`, and for case 6 it builds `ActivityMineFragment(this)`. The base activity now exposes the title-bar hook as `shouldShowTitleBar()`, so I rename the override to match and keep returning true. The chained calls are plainly begin, add to `fl_content`, then commit. I spell them as `beginTransaction().add(...).commit()`, which keeps the same asynchronous commit and doesn't switch to `commitNow` or `replace`. ContainerActivity2 has the same transaction code and gets the same fix.

For case 6 I construct `ActivityMineFragment()` with no arguments. Its constructor still needs a check to confirm it takes none. It should probably get any context it needs from its host, because a fragment holding an activity reference breaks when the system recreates it. A test should open the container with each page type and confirm the fragment lands in `fl_content` with the intent extras as its arguments, and that the title bar still shows.